The VIP member screen crashes when the server sends a broadcast color string that is not a valid color. Only an empty or missing color falls back to the hint color today. Any malformed value should show the broadcast text in the hint color instead of taking down the screen.

When the 0x144 dirty flags are set, the binding sets the broadcast TextView's color. If vmPriceInfoDataBroadcastColor is null or empty, it uses R.color.font_color_hint. Otherwise it passes the string straight to Color.parseColor. That method throws IllegalArgumentException for anything it cannot parse, such as a missing '#', the wrong length or a color name it does not know. Nothing catches the exception, so a bad server value crashes the bind. The text is then set through FontTextHelper.setFontText, and that step never runs.

I could validate the string before parsing, but copying parseColor's rules is fragile. Catching IllegalArgumentException around the parse and setting the same hint color is simpler and matches the existing fallback exactly. The empty and null checks stay as they are. The text assignment after the color also stays unchanged, and it will then run for malformed colors too. A test should bind a valid hex, an empty string, and something like "red123". It should check that the first gets the parsed color, the other two get the hint color, and that the broadcast text is still set in every case.